The web tests in the struts package reach into a unit test class in the util package just to get a running fake SMTP server. That couples the two test suites. The web tests should get their mail server from their own shared fixture, so each suite stands on its own.

Today EncargadoWebTest, PensionadoWebTest, SoporteWebTest and AdminWebTest all call MailerTest.smtp() and import MailerTest only for that. Any change to MailerTest's helper could then break unrelated web tests. WebFixture is already the abstract base these tests extend, with protected static helpers like login, page and home. So a protected static smtp() there is the natural home. I'll use the same name and the GreenMail return type so each call site only loses the class prefix and the import. I won't copy the helper into each test, which would just duplicate it four times.

The new helper builds a GreenMail on a ServerSetup using Integer.parseInt(Constantes.SERVIDOR_SMTP_PUERTO), bound to 127.0.0.1 with the smtp protocol. It registers sce@localhost with Constantes.SMTP_USER and Constantes.SMTP_PASSWORD and starts it before returning. That way the application's mailer, reading the same constants, can authenticate and deliver. SoporteWebTest still overrides mail.smtp.port from smtp.getSmtp().getPort(), which works unchanged. Each caller still stops the server in its own try block. The existing mail assertions in these tests should keep passing against the fixture's server.